ChoiceGenderView no longer builds against the shared RecyclerView helpers. It uses named arguments and setter calls that do not match how addSpaceDecoration and setupSimpleAdapter now declare their parameters and adapter properties. Bring it in line so the gender picker compiles and behaves as before.

Right now setupRecyclerView calls addSpaceDecoration with the named arguments verticalSpace and horizontalSpace. It passes the gender list to setupSimpleAdapter as data, and it registers GenderItemBinder through setItemBindListener. The shared helpers expose these differently now. Other call sites pass the two spacing dimens and the list positionally, and assign itemBindListener as a property instead of calling a setter. The simplest correct move is to match that form. Both spacings stay R.dimen.spacing_10, so I pass them positionally in the same order. That avoids depending on parameter names I would otherwise have to check again.

The behaviour should not change. It is still a one-column GridLayoutManager. A missing config or a null marsGenderList still gives an empty adapter list. The click listener still calls selectGender with the position. The other activities that use these helpers are being updated in the same way. A useful check is that the picker renders every configured gender, shows nothing when the config is absent, and still selects on tap.